After a PagedScrollPane is cleared and refilled, the first new page is never reported as the current page, so subscribers keep seeing a page that is no longer there. The first page added to an empty pane, new or cleared, should become the current page.

Both add paths, the bulk one that attaches an ActorGestureListener and the single-page one that attaches a ClickListener, emit on onPageScrolled only when the subject has no value yet. That guard holds only the first time anything is added. Once the pane has emitted, hasValue() stays true for the rest of its life, so after the content is cleared the next first page is silently skipped and the stale page remains current.

Resetting the subject on clear is another option, but it would probably mean replacing the subject or touching every clear path. I'd rather tie the decision to the pane's real state. Right after a page goes into content, a child count of exactly 1 means the pane was empty before. I make the same check in both add paths. In the bulk path only the first page of the batch matches, so later pages still don't emit. This relies on content holding nothing but pages. I still need to confirm that nothing else adds children to content. A test should cover three things: a new pane emits its first page, adding more pages emits nothing, and clearing then adding emits the new first page.